In the buy-VIP plan list, every plan row shows the recommendation badge, even when the plan has neither refund rights nor forever status. The premium-claim entry therefore shows an empty or misleading badge. The badge should appear only on plans that earn it.

In BuyVipAdapter's bind logic, mRecommend is made visible for every item. The checks on refund_rights and is_forever then only set its text. A plan with neither flag equal to 1 still shows the badge, with whatever text the layout holds or a recycled row left behind. The fix is to hide the badge by default with gone() and let each flag check show it along with its text. When both flags are 1, the is_forever check still runs last, so "永久会员" wins. I also update the comment above it and swap the import of visible for gone.

Resetting to gone on every bind matters because rows are recycled. A bound-to-visible badge from one plan must not carry over to a plan without flags. I should confirm that each flag branch actually calls the show helper after setting the text, since the import of visible goes away. A test should check that the first entry's (the premium claim with id -10001) badge is GONE and that a refund-rights plan still reads "不过包退".